Screens that listen to the Wi-Fi receiver through WifiReceiverActionListener miss some events. The receiver calls onWifiOpened, onWifiClosed, onWifiDisconnected and similar methods, but onWifiStateChanged, onSupplicantStateChanged and onConnectivityChanged are never called when Wi-Fi turns on or off, when the supplicant disconnects, or when a network is validated. A screen that overrides them gets no update. These callbacks should fire together with the events they describe. Every listener should also have to handle onWifiConnected, so that no screen can miss a connection without anyone noticing.

Right now every method in WifiReceiverActionListener has an empty default. The receiver reports each event with exactly one of them: onWifiOpening, onWifiOpened, onWifiClosing or onWifiClosed for the state switch, onWifiScanResultBack for scans, onNoNetwork from handleConnectivityChange, and onWifiDisconnected for a DISCONNECTED supplicant state. Nothing in the receiver calls onWifiStateChanged, onSupplicantStateChanged or onConnectivityChanged. The defaults also make it easy for a screen to override nothing, so an implementer that never handles onWifiConnected compiles anyway.

I could have the receiver call both names in every switch case. That spreads the fan-out across the receiver and repeats it for any other caller. Instead I will give the receiver its own event names (onWifiEnabling, onWifiEnabled, onWifiDisabling, onWifiDisabled, onScanResultsAvailable, onNetworkUnavailable, onSupplicantDisconnected). Their defaults forward to the names the screens implement. onWifiEnabled calls onWifiStateChanged(true) and then onWifiOpened. onWifiDisabled calls onWifiStateChanged(false) and then onWifiClosed. onSupplicantDisconnected calls onSupplicantStateChanged(true) and then onWifiDisconnected. onNetworkValidated forwards to onConnectivityChanged for either value. ENABLING and DISABLING only reach opening and closing, not onWifiStateChanged. One catch: a screen that overrides a receiver-level name replaces the forwarding unless it calls the interface's super method. All of this runs inside onReceive, so screen handlers must stay short. I will rewrite the interface comment to match.

Making onWifiConnected abstract breaks every implementer that lacks it, anonymous classes included, so each one needs a look. The receiver's comments that mention onNoNetwork move to the new name. A test should send each receiver event to a listener that overrides only the screen-facing names. It should check that both callbacks arrive in order for enabled, disabled and supplicant disconnect, with the correct boolean, and that enabling and disabling do not trigger onWifiStateChanged.